The editor view model's method that selects an asset by its uuid is currently called `selectByUuid`. Everything that selects an asset needs to reach it as `M` instead: the panels, the track view, the menus, the background tasks and the tests. This matches the view model's other short-named members such as `h()`. Selection behaviour must stay exactly as it is, including passing an empty string to clear the selection.

Right now `selectByUuid(String uuid)` is a public final method. Its body starts by sending the chosen uuid to the UI. Inside the class it is called in four places: to reselect `selectAsset.getValue()` after a refresh, with "" to clear the selection in the reverse flow, on a newly created audio asset, and from a runnable posted with a 100L delay that selects the last asset of the first lane. I'm renaming the method to `M` and leaving the body untouched. I considered keeping `selectByUuid` as a thin wrapper that delegates to `M`. I'm not doing that, because two names for one entry point would drift apart, and callers would mix them.

Every caller has to move in the same step or the build breaks. That includes `EditPanelFragment`, `TextTemplatePanelFragment`, `StickerPanelFragment`, `BaseTrackView`'s ACTION_UP handler, `EditorMenu`'s delete case, `AssetReadyCallback`, `EffectTimelineViewModel`, `FreezeAnimationTask` and `AddTextStickerListener`. It also includes the Robolectric tests that call the method through `activity.p` or the view model. I still need to check two things: that no other member of the class is already called `M` with a single String parameter, and that nothing looks the method up by its name as a string. The existing tests should pin the behaviour without changes beyond the rename. Selecting a clip should switch the play control to ADD mode with the keyframe button visible. Selecting a sticker should show its frame, and calling `M("")` should leave no frame children.